The DMC (remote renderer) controller compares and assigns its playback state, media type, list source and UI request codes as bare integers such as -1, 0, 3 and 5, 2, 1 and 1024. Readers have to rely on comments to know what "state 3" or "postUIEvent(2, …)" means, and a typo would go unnoticed. I want this controller and its base class to use the project's named constants for these values, with no behaviour change, so the state machine and UI signalling are readable and stay consistent with the rest of the media player code.

Right now DmcControllerV2 keeps mState as a plain int and tests it against literals. In adjustMenuByState it returns true when mState is 3. In prepare it moves from -1 to 0. In updatePlayStateByStatus it maps the renderer's "PLAY", "PAUSE" and "STOP" strings to 3, 5 and 0, using -1 as "no mapping". In play it acts only in 5 or 0, and in pause only in 3. The async operation task calls postUIEvent with 2 before running and 3 after running or on cancel. It checks whether the current media type equals 2 to decide whether to post seek times. When building a list from GetList it calls withSource(2). BaseController starts mState at -1 and posts seek updates under request 1, with 1024 reserved for the video surface request.

The cause is not a runtime bug but opacity. The comments have to explain the numbers ("state 3"), and any mistake, such as swapping 3 and 5, would compile and pass review easily. The project already has names for these values: PlayState with NONE, PREPARED, PLAYING and PAUSED, PlayType.Video, ListSource.MULTI_ZONE, and PlayCtrl.UIRequest with SHOW_PROGRESS, HIDE_PROGRESS, UPDATE_SEEK_STATE and REQUEST_VIDEO_SURFACE_VIEW. So I should use those and not add new enums or local constants in this class. The parameters stay int, so the constants are probably int statics, and they slot in without touching any signatures.

I have to confirm that each constant carries exactly the value the literal had: NONE = -1, PREPARED = 0, PLAYING = 3, PAUSED = 5, Video = 2, MULTI_ZONE = 2, SHOW_PROGRESS = 2, HIDE_PROGRESS = 3, UPDATE_SEEK_STATE = 1, REQUEST_VIDEO_SURFACE_VIEW = 1024. A wrong mapping here would quietly change behaviour. The overlap matters most: 2 has different meanings across the UI-request, media-type and list-source namespaces, and 3 across the UI-request and state namespaces. I map them from context, so postUIEvent(3) becomes HIDE_PROGRESS and not PLAYING. The "no mapping" sentinel in updatePlayStateByStatus reuses NONE, which works because NONE is never a real result of a status string. I'll keep that, since it matches the existing logic exactly.

For BaseController, I switch the mState initializer and the seek and surface request codes to the named values at the same time. That way the base and the subclass agree, and MiniPlayerFragment.UI_REQUEST still gets the same number. The comments that describe states by number also need rewording to use the names ("moves from NONE to PREPARED", "Maps PLAY, PAUSE and STOP to PLAYING, PAUSED and PREPARED"), or they will go stale. The new imports for PlayState, ListSource and PlayType go in this file, and PlayState goes in the base class.

There is one edge case in the GetList mismatch path. It sets mState to PREPARED before refetching, and it must still match the old 0 so that play() remains allowed afterward. The same applies to the STOP mapping. Other controllers or listeners may still compare against raw numbers. That is fine as long as the values match, but they probably deserve the same cleanup later.

For tests, I want to pin the mapping from status strings to mState. "PLAY" should give PLAYING, "PAUSE" should give PAUSED, "STOP" should give PREPARED, and an unknown string should leave mState unchanged. play() should issue Operation.Play only from PAUSED or PREPARED, and pause() should act only from PLAYING. prepare() should move a fresh controller from NONE to PREPARED exactly once. The progress show/hide request codes posted around operations should equal the UIRequest constants. Together these catch any constant whose value drifted from the literal it replaced.